On the business setup flow, after moving back from the frame-choosing page to the logo page, tapping Finish still runs the frame page's finish action instead of behaving as the logo page expects. The frame cards are also sized inconsistently: web-rendered frames only get their height set to the card size. Finish should belong to the visible page, and every frame preview should be a square of the card size.

This fragment wires its own click listener onto the activity's shared txtFinish view, and nothing takes it away when the page goes to the background. So once the user is back on the logo page, the stale listener still fires. I'll clear it in onPause, looking the view up through setupActivity. I only clear it when txtFinish's tag is not "2". I read that tag as probably meaning this page still owns the button, but that reading needs checking against whoever sets the tag. I'd rather detach on pause than have the logo page overwrite the listener, because the logo page may not always reassign it before a tap.

In both adapters, onBindViewHolder forces holder.itemView's width to activity.cardSize. The web-frame adapter sets only the webview's height, so its width stays whatever the item layout says. I'll drop the itemView width override and give the webview full FrameLayout.LayoutParams of cardSize by cardSize, the same way framePreview is already sized in the other adapter. This assumes the webview's parent is a FrameLayout, which the framePreview line already assumes for its layout. A test should check that Finish tapped on the logo page no longer runs this page's handler, and that both kinds of frame card render as cardSize squares.